On the order detail screen, when WeChat reports a payment as successful but the server's pay query says the order is not paid, the app still shows a "payment succeeded" toast. That misleads users about whether their order went through. It should say the payment failed, and continue-paying should stay available.

In ActivityOrderInfo, after WeChat returns ERR_OK, the app asks the server whether the order is paid. The else branch of that result handling, where the query reports the order as not paid, shows R.string.pay_success. That looks like a copy slip, since this branch is the failure path. The right fix is to show R.string.pay_failure there. Changing the WeChat callback handling itself would be wrong, because WeChat's answer really was OK. The mismatch only shows up in the server check. I'm leaving the rest of that branch as it is, and the payContinue button should probably still be visible afterwards so the user can retry.

In OrderMoreTest I'll extend the existing cancel scenario. It dismisses the dialog, taps payContinue, and waits until payConfig is replaced by a fresh ContinuePay. Then it answers that prepay_id with ERR_OK while the test server reports unpaid. The test should pin down the "支付失败" toast and that payContinue stays VISIBLE.